When a signed-in user's session expires on the server (a 401 from the API), the app returns to the login screen, but signing in with QQ again does not cleanly start over. The QQ SDK session is left behind. After a 401, QQ sign-in should work again, just as it does after a normal logout.

Today the 401 handler in CommonUtils clears the token, user name, head image and VIP flag from SPUtils. It then hands off to TabMainFragment.LogoutSuccess or, when that fragment is absent, starts LoginFragment. It never touches the Tencent SDK, so the QQ connection stays alive even though our own session is gone. The regular logout path ends the SDK session; the test's own comment says it logs out so that a later QQ sign-in asks again. I'll have the 401 path call logout on RainbowQQClient's Tencent instance first. I'll also move the SPUtils removals into the else branch, on the assumption that LogoutSuccess already clears those keys. That still needs a look so nothing is left behind.

The test should reproduce the real sequence. Sign in with QQ, then end the session server-side by posting to user/login/out with the current token. Switch tabs so the next user/info call gets a 401. Wait for the "登录已失效，请重新登录" toast and for LoginFragment to show. Reset ShadowToast so a stale toast can't satisfy later checks, then sign in with QQ again and assert the user is "QQ用户".